When the forecast reply can't be parsed, for example because an entry lacks a field like "sea_level", the forecast list silently stays empty and the user sees nothing. The user should be told the load failed and asked to try again.

Today the forecast handler in FirstActivity builds forecastItems by reading every key of each list entry as mandatory. One missing field throws JSONException. That exception aborts the whole loop, so the adapter is never set on recyclerView. The catch only calls printStackTrace, so the screen stays blank with no explanation. The comment above the loop even says that no toast appears.

The smallest fix is to show a short "Please Try Again " Toast from the existing catch block, using FirstActivity.this as the context. Parsing stays all-or-nothing. Making each key optional would be a bigger behaviour change and is out of scope here. I also need to update the loop comment so it says the retry toast appears. A test should feed a reply that lacks one field in one entry and check two things: the toast is shown and no adapter is set. A complete reply should still fill the list and show no toast.